The project-list dispatcher still depends on Compose's internal lambda factory and on low-level helpers with unclear names. These include a bare numeric key-selector constructor and a generated delete-adapter call named with double underscores and a single-letter method. The dispatcher should rely only on the app's own, clearly named helpers, so it stops tying itself to compiler internals and is easier to read and maintain.

SwitchFunction1 is a switch-style dispatcher. In the project-list branch it adds the header item, builds a key selector through ListItemLambda(0, 2), and wraps sortedProjects in IndexedItemMapper and IndexedItemLookup. The header comes first and the footer last, and count is read once. In the delete branch it casts first to BlockerDaoImpl, second to StoredSettings and p0 to SQLiteConnection, then calls _this.__deleteAdapterOfBlockerSettings.d0(statement, entity). Several of these references are the problem. androidx.compose.runtime.internal.composableLambdaInstance is not public API. The numeric arguments 0 and 2 in ListItemLambda say nothing about what the selector selects. The adapter field and its d0 method are opaque.

My plan is to keep the local names composableLambdaInstance and InsertProjectComposables by aliasing them on import, pointing them at app.lambdas.itemLambdaInstance and app.ui.dialog.ProjectListSlots. That way the branch bodies don't change and the diff stays small. I'll replace ListItemLambda(0, 2) with a named factory, projectKey(), and call deletionAdapter.handle. Those definitions live in other files and need to be added there. projectKey() must keep the same selection that (0, 2) meant, or the LazyColumn keys will shift. The renamed DAO adapter also has to delete exactly as before. Tests should confirm that project item keys are unchanged, that header and footer order is preserved, and that deleting a StoredSettings through the dispatcher removes the row and returns Unit.